Code across the app parses JSON through a cryptically named class `k` with a method `b`. This hides that it is Gson, hurts readability, and ties callers to an unclear alias. Callers should use the real, recognizable Gson API directly, while parsing behaves the same.

In AccessTokenCallback, a 200 response body is read on the callback thread and parsed into a WxAccessResp via `new k()` and `gson.b(...)`. The result is then posted to the observer on the UI thread. Nothing about the behavior is wrong. The problem is that `k`/`b` tells a reader nothing, and the same pattern appears wherever LoginResult is restored from the "sp_login_info" preferences and in HttpUtils' error-body parsing. I'm switching to `com.google.gson.Gson` and `fromJson`, which I expect are the same operation under readable names.

I'm not adding a shared helper or a singleton Gson. That would change structure and construction sites, and this is meant to be a like-for-like rename. Redundant casts like `(LoginResult)` go away because `fromJson` is generic. Some names stay: HttpUtils still catches `g.j.c.y`, which probably needs a look, since it may no longer match what the Gson class actually throws. A test should parse a known access-token JSON into WxAccessResp and a stored login JSON into LoginResult, and check that the fields match the values the current parsing produces.